The two event handlers in CircleListFragment that react to comment-like and favorite events subscribe through a type named rx.h and override methods named s_, a and a_. These names are unclear and do not match the public RxJava Subscriber API, so the code is hard to read and probably won't build against the library. The handlers should use the standard RxJava names, with the same like and favorite updates as today.

In CircleListFragment, the comment-like handler and the favorite handler each end their chain by subscribing an anonymous rx.h. Its s_ and a overrides are empty and its a_ override forwards to a private helper. applyCommentLike copies event.commentIsLike and event.commentLikeCount onto the matching CommentEntity. applyFavorite sets is_collection from event.isCollection and calls adapter.notifyDataSetChanged(). Going by the signatures, s_ is the completion callback, a(Throwable) the error callback and a_ the per-item callback. I map them to onCompleted, onError and onNext on rx.Subscriber and keep the helpers and their bodies as they are. I could swap the anonymous classes for Action1 lambdas, but that would change how errors are handled, and here I only want to fix the names. The empty onError still drops errors without a sound, as it does now.

The same renaming is needed in UserCircleFragment, HomeRecommendFragment, CallbackSubscriber and VerifyCodeActivity, where operators such as a and b become filter, flatMap, subscribe, timer, subscribeOn and observeOn. The operator calls earlier in this file's chains probably need the same look. A test should pin that a CommentLikeEvent updates only the comment whose topic, mod and comment ids match, using the event's values as given. A favorite event should set is_collection only on the entity whose topic_id and mod_id match, and should refresh the adapter.